The printContent() debug methods in LatestNews and the other parsed-data model classes (CalendarMatchList, CalendarList, Advertise, ChannelCalendar, Flag, and others) name their loop variables updateAlltags1, updateAlltags2 and so on. These names are numbered and say nothing about what the variable holds, which makes the methods harder to read and maintain. They should use one clear, uniform name, and the logging output must stay exactly as it is.

Today LatestNews.printContent() walks each field in turn: description, fullBody, imageLink, ipadVideoUrl, iphoneVideoUrl, publishDate, title and type. Each is iterated with an enhanced for loop, and every element goes to Log.i under a tag like "title >>>". The loop variable is called updateAlltags1 through updateAlltags8. The numbering suggests the variables had to be distinct, but each one is scoped to its own single-statement loop body. The same name can therefore be reused in every loop with no shadowing or conflict. Where the name came from is unclear, and it has nothing to do with the data.

I'll rename every one of them to value. That name fits whatever element the loop is printing. It also reads consistently across CalendarMatchList, CalendarList, Advertise, ChannelCalendar, Flag and the other model classes that share this pattern, so each class should get the same edit. I'm not restructuring the method, for example by folding the loops into a helper. That would go past a naming cleanup and risk changing what gets logged. The tags, the order and the braceless loop bodies stay untouched, so the log output is identical. There is no new behaviour to test. The check is simply that the project compiles and the log lines match what they were before.